The tutorial page listener implements a page-change interface with opaque names (bv, a, b) and imports Analytics from an old package. It should use the real ViewPager page-change listener and the current Analytics location, so that it compiles and reads clearly like the other pager listeners.

TutorialPageChangeListener currently implements android.support.v4.view.bv and overrides a(int), a(int, float, int) and b(int). Both a-methods share one name, so the selected-page callback and the scroll callback are easy to confuse. The selected-page handler logs a "Tutorial"/"PageSelected" event through Analytics, which is imported from com.ixvozo.safevideos.common. The other listeners in the project are moving Analytics to com.ixvozo.safevideos.analytics and moving to the named ViewPager listener types, so this file has to follow or it probably stops compiling.

I point the class at ViewPager.OnPageChangeListener and rename the callbacks by signature. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. That mapping matches the Launcher and Help listeners. I could extend SimpleOnPageChangeListener, as MainPageChangeListener does, but keeping the interface means fewer changes. A check should confirm that selecting page 1 still sends "1" as the event label.